The async helpers in AsyncUtils are built on a set of in-house look-alike types. Futures are ListeningFuture, callbacks are ResultCallback, mappers are SyncMapper and AsyncMapper, and the direct executor is SameThreadExecutor. getUnchecked and getDone block through FutureWaits, and failures come out as FutureError or as an oddly named exception class. Callers that already hold Guava futures and functions cannot pass them in directly, and code that catches Guava's standard unchecked exceptions misses these failures. The helpers should accept and return the standard Guava concurrency types, and they should throw Guava's usual exceptions.

Today every public helper here apart from getDone is typed against the in-house abstractions. getUnchecked takes a ListeningFuture and waits with FutureWaits.getUninterruptibly. On an ExecutionException it unwraps the cause and checks it: an Error is rethrown inside FutureError, and anything else goes into zzfxq, whose name tells nothing about its meaning. addCallback takes a ResultCallback. transformAsync and transform take a SyncMapper, while catchingAsync and catching take an AsyncMapper. withTimeout returns a ListeningFuture and hangs its canceller on SameThreadExecutor.INSTANCE. getDone checks isDone and then also waits through FutureWaits.

These types are clones of Guava's ListenableFuture, FutureCallback, Function, AsyncFunction, MoreExecutors.directExecutor, Uninterruptibles, ExecutionError and UncheckedExecutionException, and they are probably meant to act the same way. The duplication is the whole problem. Callers holding a real ListenableFuture have no way in, and exceptions thrown from getUnchecked fall outside Guava-aware catch blocks. I want to move the signatures and internals over to the Guava types and leave the control flow alone.

One option is an adapter layer that wraps Guava objects into the local ones at the boundary. That keeps two parallel hierarchies alive and adds an allocation on every call, so I'd rather switch the parameter and return types outright. The method bodies barely change. addListener on ListenableFuture has the same shape, so the addListener calls stay as written. Only the waiting, the exception wrapping and the direct executor need a different source.

The edge cases I need to keep:
- getUnchecked must still tell an Error cause apart from other causes. Errors go into ExecutionError and everything else into UncheckedExecutionException. The comment explaining why Errors are wrapped on their own still holds.
- withTimeout still hands back the delegate itself when it is already done, with no timer scheduled.
- The canceller still runs on the finishing thread, which the direct executor gives.
- getDone still throws IllegalStateException with the lenientFormat message when the future is not done. Its parameter is a plain Future, and Uninterruptibles accepts any Future, so that signature stays.

This spreads beyond this file. CatchingTask, AsyncCatchingTask, TransformTask, AsyncTransformTask, CallbackRunnable and the timeout task all receive these objects, so their constructors and fields probably need to move to the Guava types too. ExecutorWrappers.wrap and anything else that still names ListeningFuture, ResultCallback, SyncMapper or AsyncMapper needs a look. Callers of withTimeout now get a ListenableFuture back. Any that relied on the local type need updating, as do places catching FutureError or zzfxq. The Guava util.concurrent dependency has to be on the classpath. Once nothing references them, FutureWaits, SameThreadExecutor and the local exception classes can probably be removed.

Tests should cover the following:
- getUnchecked on a future failed with a RuntimeException throws UncheckedExecutionException carrying that cause.
- getUnchecked on a future failed with an Error throws ExecutionError.
- getUnchecked keeps waiting when the calling thread is interrupted, and the interrupt flag is restored afterwards.
- withTimeout returns the same instance for an already-completed delegate.
- withTimeout times out and cancels when the delegate is slow.
- transform and catching work with plain Guava Function and AsyncFunction instances.
- addCallback fires a FutureCallback on the given executor.
- getDone throws IllegalStateException on a pending future.